The collection-removal check in OfficeDocsJobsTest is flaky: it waits for the user's collection list to report a total of zero. That only holds when no other collections exist, so it breaks when the account has other saved items. The test should instead confirm that the specific removed item is gone. The class comment should also reflect that the tests cover meetings and the quick entries, not just document jobs from the menu page.

After the test confirms removal through the AlertDialog positive button, host.runUntil polls api/user/collection/list and waits for the response to contain "total":0. That ties the test to the whole collection being empty. If the account keeps other collections, perhaps from setup or other tests sharing the server, the total never reaches zero and the wait fails, even though the removal worked. What I actually want to check is that the collected item, identified by the title 考勤管理制度, is no longer in the list. So the condition becomes a negated contains on that title.

A weakness remains: the check also passes if the call returns an error body without the title. Checking for total zero did not have this problem. I accept that here to keep the assertion tied to the item. The class Javadoc only lists document jobs from the menu page, so I'm updating it to mention meetings and the quick entries.